Cancelling a task that has sub-tasks can fail while it walks its list of children, for example when a child changes that list as it cancels. Also, a child started under an already-cancelled parent never runs its body, so it never finishes the way a cancelled task should. Both cases should finish cleanly.

Today the cancel path holds the lock on mSubTasks, sets the cancel flag, and calls applyCancel on each sub while iterating mSubTasks directly. The lock is re-entrant, so if a sub's cancellation reaches back into the parent's list on the same thread, probably by detaching itself, the live iteration gets a ConcurrentModificationException. I will iterate a snapshot, a new ArrayList of mSubTasks, taken inside the same synchronized block. That keeps the set of children fixed for this pass and still lets the list change underneath. A child added after the snapshot still sees parent.isCancelled() once addChild returns, because the flag is set before the copy.

For a child attached to a cancelled parent, the code calls cancel(true) before executeOnExecutor. By its own comment, that keeps the future's body from ever starting, so the task probably never reaches its normal finish or cancellation callbacks. I will call only setCanceledFlag instead. onPreExecute still runs, the future still runs, and doInBackground is skipped. I still need to check that the body really tests the flag before calling doInBackground. Tests should cover two things. First, cancelling a parent whose child removes itself during cancel finishes without an exception. Second, a child started under a cancelled parent runs onPreExecute, skips doInBackground, and still delivers its completion as cancelled.